The structural fingerprint of an item drops list-valued attributes. A Hyperion with an ability scroll and a rune gets an empty fingerprint, so it can be matched against plain copies. List entries such as ability scrolls and runes need to stay in the fingerprint, so that flips compare like with like.

After shortPath, each value in holder.values gets a key. The structural filter keeps a key only if STRUCTURAL contains it exactly, or if it starts with one of the group prefixes: "attributes.", "enchantments.", "gems.", "gemstones." or "runes.". List elements arrive with an index suffix, such as "ability_scroll[0]" or "runes[0]". That key never equals a STRUCTURAL entry, and "runes[0]" does not start with "runes.". So both are silently left out. I strip one trailing "[n]" before matching and test the bare name against STRUCTURAL. I also append a dot to it before the prefix checks, so a bare "runes" matches "runes.". The existing "runes.X" keys still match, and so does a bare compound name.

The stored key keeps its index, so several entries of one list stay distinct in the TreeMap. Only a single trailing index is removed. A nested form such as "a[0].b" would probably already match by prefix. STRUCTURAL probably already contains ability_scroll, but that is worth checking. A test should build gzipped NBT for a HYPERION with one ability_scroll and one rune. It should assert that the fingerprint is exactly "ability_scroll[0]=IMPLOSION_SCROLL;runes[0]=BLOOD_2".